When the colourise slider dialog is saved, the replace-photo work keeps running after the dialog goes away. It is launched in a global scope, so it is not tied to the dialog's view. The save work should be bound to the dialog's view lifecycle and cancelled when the view is destroyed, so that it never outlives the UI it touches.

Today the save click listener tracks ColouriseFinishActionEvent and then starts a coroutine with GlobalScope.launch(Dispatchers.Main). Inside, it calls repo.replacePhoto with the file from arguments and a bitmap captured from binding.photo. After that returns, the existing comment says onSuccess and dismiss run. Because the coroutine belongs to no lifecycle, it can resume after the view is torn down and then reach binding or dismiss a fragment that is already gone. The comment even says it is not cancelled with the dialog. I'll launch from viewLifecycleOwner.lifecycleScope instead of the fragment's own lifecycleScope. The work touches the view through binding, so tying it to the view lifecycle is the tighter fit. I'll keep Dispatchers.Main, update the comment, swap the GlobalScope import for the lifecycleScope import, and leave the order of capture, replacePhoto, onSuccess and dismiss unchanged.

The trade-off is that if the view is destroyed while replacePhoto is suspended, the coroutine is cancelled and onSuccess is skipped. Whether the replacement itself stops partway depends on how replacePhoto handles cancellation, and that still needs a look. A test should check that a normal save still calls onSuccess and dismisses. It should also check that destroying the view mid-save cancels the work, with no later callback and no access to binding.